The web facade beans look up their EJB local homes with hard-coded name strings such as "UserWebserviceLocal". The same strings are copied into ComposedModulesFacadeBean, ProjectWebFacadeBean, TicketWebFacadeBean, SyncWebFacadeBean, NotificationWebFacadeBean, UserWebFacadeBean and others. A typo, or a binding that gets renamed, compiles cleanly and only fails when the bean is created. Each lookup should instead take its name from the home interface it is cast to. That way the name stays tied to the type bound under it, and the compiler catches drift.

Today ejbCreate in ComposedModulesFacadeBean calls ServiceLocator.getEjbLocalHome with six literal strings. The strings are "UserWebserviceLocal", "ProjectWebserviceLocal", "TicketWebserviceLocal", "SynchronizationWebserviceLocal", "NotificationWebserviceLocal" and "AccountingWebserviceLocal". Each result is cast to the matching *LocalHome and create() is called on it. The comment already says the cast must match the home type bound under that name. Nothing enforces that, though. The string and the cast type are only linked by convention, and the same literals are repeated across several facade beans.

I will replace each literal with the JNDI_NAME constant on the home interface being cast to, for example UserWebserviceLocalHome.JNDI_NAME. The home interfaces probably already expose JNDI_NAME, as XDoclet-style generated homes usually do. I still need to check that each one exists and that its value matches the literal it replaces. If a value differs, the lookup target changes silently. Another option is a shared constants class. I am not choosing it, because it would pull the name away from the type and keep the loose link I want to remove.

The other facades need the same edit: ProjectWebFacadeBean, TicketWebFacadeBean, SyncWebFacadeBean, NotificationWebFacadeBean and UserWebFacadeBean. That also covers the per-method facade lookups in TicketWebFacadeBean, such as UserFacadeLocalHome and TicketFacadeLocalHome. The order of the lookups and the CreateException behaviour stay the same. A test should create each facade in the container and confirm that every field gets a non-null local interface. It should also assert that each JNDI_NAME equals the name the deployment binds.